The push tests read and write the notification repositories with blocking Rx calls on the test thread, which is the main thread under Robolectric. Room refuses database access on the main thread, so these checks can fail or behave unreliably. The tests should do their blocking reads and writes off the main thread and still assert the same unread-bell and stored-notification behaviour.

In PushRegistrationTest, theBellShowsUnreadNotificationsOfTheHubOrOfTheOldList calls blockingFirst on hasUnReadNotification and blockingAwait on refreshNotifications, addNotification and updateNotification. Each of these runs its subscription on the calling thread, which is the Robolectric main thread. Some of these streams reach Room, probably through the old notifications DAO and the notification list DB, and Room rejects queries on the main thread. FCMMessagingServiceTest and NotificationsListFragmentTest make the same blocking calls, so one fix should cover all three files. I could add subscribeOn(Schedulers.io()) inline at every call site, but that repeats the same code many times. I would rather put three small extensions next to PushTestGraph: getOnIo for Single, firstOnIo for Observable and awaitOnIo for Completable. Each one subscribes on io and then blocks.

In this test every call changes to the matching helper. The order of steps and the assertions stay exactly the same. The skipWhile { !it } step before the first read still waits for the first true value, and only the thread the subscription runs on changes. The helpers block the test thread and do not pump the main looper, so anything that has to post work to main could hang. That probably needs a look, and it is why awaitThat stays in use where the looper has to advance. A test should pin down the same sequence as before: unread, then seen after refresh, then the old list toggling with add and update.